In the player screen, the group chat can end up with several live message listeners when the chat id is fetched more than once, so messages may be handled twice. Separately, one failure branch gives the user no feedback at all. Both should be fixed: a single active chat listener, and a visible retry error.

In the onSuccess callback for the chat id, the presenter builds a new Firestore listener from getGroupChatMessagesCollectionRef(eventId) and assigns it to listenerRegistrationChat. It never removes whatever was registered before. If that path runs again, for example on a retry or a re-subscribe, the old registration is just overwritten and stays active. Then the same messages reach the view more than once. The simplest fix is to call removeChatListener() before reassigning. It probably removes the current registration and handles null, but I still need to check that it works when nothing was registered yet.

Near line 766 there is an if whose false branch does nothing. The outer else, for null values, already shows a retry through passStreamResult. The inner miss is silent, so I'll add view.showSnackbarError(R.string.please_try_again) there. Tests should check that fetching the chat id twice leaves only one active listener, and that the inner failure shows the snackbar.